The teleporter's configuration tab is out of step with the rest of the GUI code. It takes its parent screen as a type named `ats`, and it calls its font renderer, sound manager and parent GUI through short methods named `a` and `b`, none of which say what they do. Every other tab, and the teleport screen that builds this one, works with the standard `Gui` type and named calls such as `drawString`. The tab should fit that API so it keeps working with them, and so that it reads and maintains like the other tabs.

At present the tab's constructor takes an `ats` and passes it to `super`. Its draw method writes the "Configuration", "Access" and "Mode" labels with `tabFontRenderer.a(...)` and the value lines under them with `tabFontRenderer.b(...)`. The colour overlay behind the icons is drawn with `myGui.b(i + 18, j + 16, 16, 20, 64, 24)`, and each click on the access or mode area plays "random.click" through `tabSoundManager.a(...)`, at pitch 0.8 for the left button and 0.6 for the right. The names `ats`, `a` and `b` are unclear. Nothing in them says which call draws a shadow or what the six integers in the `myGui.b` call mean.

The need comes from the code around this tab. The teleport screen extends `GuiTE` and builds the tab with `new TabTeleportConfig(this, myTile, inventory.player.username)`. `TabEngine` is being changed in the same way to take a `net.minecraft.client.gui.Gui`, and the new `TabRedstone` is written the same way, calling `drawStringWithShadow`, `drawString` and `playSoundFX`. The `Tab` base class probably takes a `Gui` too, and its renderer and sound fields are probably typed to match. I still need to check that. If it does, a tab that still names `ats` and calls `a` and `b` no longer fits, so the change here has to be made together with those.

I'll do a direct one-for-one renaming and leave the layout and logic alone. The constructor parameter becomes `Gui`. Font `a` becomes `drawStringWithShadow` and font `b` becomes `drawString`, which matches `TabEngine` and `TabRedstone`: shadowed headers and subheaders, plain value text. The overlay call becomes `drawTexturedModalRect` with the same six arguments, and the sound call becomes `playSoundFX` with the same volume and pitches. I could wrap these calls in helpers on `Tab`, but the other tabs call the Minecraft methods directly, and this tab should look like them.

The main risk is swapping the two font methods, which would put shadows on the value lines and take them off the headers. Every `a` call goes to the shadow version and every `b` call to the plain one. The access and mode click handling stays as it is. Access still moves by 2 and wraps back into 0 to 2, and mode still steps through 0, 1 and 2 in both directions. The owner check that draws icon 63 over the access icon for anyone but the owner also stays. The `GL11.glColor4f` call before the overlay stays where it is, so the tint does not change.

Other code has to change with this. Any other tab or screen that still refers to `ats`, or calls the renderer or sound manager through the short names, needs the same treatment. `TabEngine` is being converted in the same way. I'll also check that `Tab` exposes `myGui` as a `Gui`, because `drawTexturedModalRect` is called on it.

A test should check that the tab compiles against the `Tab` base and can be built from the teleport screen with `this`. In game, opening the teleporter and expanding the tab should show the header in the header colour with a shadow and the subheaders in the subheader colour with a shadow. The access and mode value lines should be black with no shadow, and the overlay should sit behind the icons. Left- and right-clicking the access and mode icons should cycle the values as before and play clicks at 0.8 and 0.6 pitch.